The picture picker is launched, and its result is matched, using a bare literal request code, 188, that is repeated across several activities, fragments and comment helpers. That magic number says nothing about what it means. If the picker's own request code ever changes, or one copy drifts, picked photos silently stop reaching the post editor or the comment panels. Every launch and every result handler should refer to the picker library's own request-code constant.

In FatieActivity, both picker launches call forResult(188). onActivityResult switches on requestCode and handles case 188 (commented as the album case) by calling PictureSelector.obtainSelectorList. The same literal appears in PingFragment, PingUtil and PingFragmentUtil when they launch the picker. It also appears in the hosts that forward results: MainActivity, VideoListPlayActivity and CommunityContentActivity, which pass a RESULT_OK result for 188 on to PingFragmentUtil. Because nothing ties these copies together, a mismatch between a launch site and a handler would pass unnoticed.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in every launch and every comparison. A private constant in each class would still leave the values duplicated. Tying them all to the library keeps the launch and the result checks in agreement. Java's switch needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. I should confirm that in the library version we use, and also confirm it equals 188 or doesn't collide with the Weibo SDK's code in CommunityContentActivity. The comments that mention "188" need rewording. Other files probably use the literal too, so I'll search for it. A test should launch the picker from each entry point and confirm that a selected image arrives and that a cancelled pick is still dropped.